On the conference articles screen, the loading dialog can stay up forever. This happens when the cached API version info does not hold the supported version and no request goes out. It also happens when parsing a successful response throws. In both cases the user should see the dialog close and a request/network error alert, not a screen that hangs.

loadArticles shows progressDialog and only executes articleTask when the cached API version info holds "supported_version". The doc comment says the dialog is dismissed only in onResult. So when that condition fails, nothing is ever dismissed and the user sits behind a spinner. The other gap is the generic catch (Exception e) inside the success-response handling. It only calls Log.e with e.getMessage(). That message can be null, which Log.e probably rejects, and the user gets no feedback. I add an else branch to loadArticles that dismisses progressDialog and shows dialogHelper2's alert with str_request_error and str_network_error_long_desc. This reuses the error strings and helper the file already has, so I don't add new UI. I also update the comment to match.

In the catch, I log String.valueOf(e.getMessage()) along with the throwable, and show the same alert. I still need to check whether the dialog has already been dismissed by the time that catch runs, since onResult should handle it. A test should cover two cases: with the version missing, the dialog is dismissed, the alert appears, and no task runs; and a malformed 200 response produces the alert without crashing.